The date-picker dialog in DCA_AddtoBuy is built with AlertDialog.Builder calls under unclear one-letter names instead of the standard builder methods. It should use the regular Builder API so the screen builds reliably and is readable, keeping the same OK/Cancel behaviour.

Right now the click handler inflates a layout holding a DatePicker and builds the dialog with `builder.m(dialoglayout)`, `builder.j("OK", …)`, `builder.h("Cancel", …)` and `builder.a().show()`. These names are unclear and probably don't resolve against the public `AlertDialog.Builder`. The arguments tell me what each call means. `m` takes the inflated view, so it is `setView`. `j` with "OK" and a listener is `setPositiveButton`. `h` with "Cancel" is `setNegativeButton`. `a()` returns something that is then shown, so it is `create()`.

I'll swap in those names and leave the listeners' bodies as they are. The OK handler keeps its date logic and the empty Cancel handler just dismisses. I could collapse to `builder.show()`, which is what the LocaleNumberHelper rewrite uses, but `create().show()` behaves the same and stays closest to the current structure. Since the same naming appears in other dialog code, I'm fixing those places in the same pass. I still need to check which `AlertDialog` class is imported here. A manual check should confirm that the picker layout appears, that OK runs the existing handler with the chosen date, and that Cancel closes the dialog without changes.